The post-trip feedback screen is out of step with the rest of the driver app. The app's shared helpers now expose the running trip, the number formats, the stored login token and map navigation under different names, and the screen no longer lines up with them. There is also a behaviour gap. After a rating is sent successfully, the driver should be taken back to the map, not just have their availability changed. The screen should show the rider's name and picture and the trip's time and distance from the current trip's data. The rating request should carry the driver's session token.

Right now the feedback screen fills its views from `activity.userData`, including the name, profile image and `clearData()` after submission. It formats time with `parseContent.timeFormat` and distance with `parseContent.distanceFormat`. It reads the token through `preferenceHelper.getToken()`. On a successful rating it calls `activity.updateAvailability(false)`, guarded by `isAdded()`. The shared pieces around it are being renamed across the project. `DayEarningFragment` now uses names such as `dateFormat`, `readableDateFormat`, `fillEarningData` and `getCurrencyCode`. `InvoiceFragment` now navigates with `openMapFragment(false)` and `openFeedback()`. This screen has to follow the same vocabulary.

The data holder is the main point. The rider's details for a finished trip belong with the trip, so I read the first name, last name and profile image from `activity.currentTrip`. I clear the same object once the rating is accepted, so the next trip starts clean. For the number formats, time moves to `oneDecimalFormat` and distance to `priceFormat`. Distance going through a format named for prices is unclear. It is probably the shared two-decimal formatter, but I still need to check what `priceFormat` actually produces before trusting it for distances. The unit labels stay as they are: `text_unit_mins` for time and `ToastUtils.getDistanceUnit` for distance. So does the "value space unit" shape of both strings.

For the request, the token field becomes `getSessionToken()`. The other keys keep their current sources: `provider_id`, `trip_id`, `review` and `rating`. The rating is still the bar's float value. After a successful response I replace the availability update with `activity.openMapFragment(false)`. That matches what `InvoiceFragment` does when a trip ends for an API partner, and a driver who has just rated a trip expects to land back on the map. I could keep `updateAvailability` and navigate separately. But the invoice flow already treats returning to the map as the single follow-up step, so I use that one call. Whether opening the map also restores the driver's availability is something I still need to confirm in the activity.

Edge cases: the response can arrive after the fragment is detached. I keep the `isAdded()` check around navigation and update its comment to match. `clearData()` stays outside that guard, so the trip data is cleared even if the screen is gone. A non-success body still shows the error toast through `getErrorCode()`. The done button stays disabled until a rating is given. The placeholder and error image resources stay as they are.

A test should check a few things. The request body should carry the session token and the other keys unchanged. A successful response should clear the current trip and open the map exactly once when the fragment is added, and should not navigate when it is detached. An error response should only toast. The name view should be built from the current trip's first and last name, and the time and distance texts should use the formatters described above.